The order confirmation screen reports a page view to analytics, but it never says which order was just placed. That makes it impossible to tie a confirmation view to a specific order in reporting. The confirmation page view should carry the placed order's reference as a page attribute, under the order-confirmation order id attribute type. This view model also has to keep building against the current analytics, date-formatting and subscription-clearing APIs. Existing behaviour must not change: the cutoff text is formatted the same way, and the edit-order click is still tracked before the edit request starts.

Right now the view model talks to the `EventReporter` only once, when the edit-order button is clicked. It sends a `PageEvent` with an empty map. Nothing records the order reference against the page view, even though `checkoutResult.orderReference` is available from construction. The analytics events I build against now expect a list of attributes rather than a map. The date formatter exposes `formatDateTime` with `Direction`, `DisplayStyle` and `TimezoneUsage` instead of the old names. Disposables are cleared with the `autoClear()` extension. So the existing calls need to move over without changing what they mean: same future-short, relative, device-timezone formatting, and still an empty attribute set for the click.

For the new reporting, I'll add a small public method on the view model that takes the page view id. The activity owns the page view, through its page view event, so the id is best passed in rather than guessed at here. The method sends a `PageAttributesEvent` carrying one `PageAttribute` of type `ORDER_CONFIRM_ORDER_ID`, whose value list holds `orderReference.value`. I read the reference from `checkoutResult` rather than from the published view state. The activity's own `orderReference` getter throws until a state arrives, while `checkoutResult` is always present. The reporter method I call is `trackProductView`. Its name reads oddly for a page attribute, so it is probably worth confirming that it is the intended entry point for this event type. The activity, or whoever creates the page view id, still has to call the new method once per page view.

A test should use a fake reporter. It should check that calling the method with a given UUID emits exactly one `PageAttributesEvent` with that id and a single attribute whose only value is the order reference string. It should also pin down that the edit click still emits `EDIT_ORDER_BUTTON_CLICKED` with an empty list before the request runs, and that the formatted cutoff is unchanged.